During a web payment, every URL the payment page loads is treated as if the payment had started. The app marks the payment origin as order-pay or recharge even for ordinary links such as a FAQ page, and it never opens the payment's return link. The app should react only to the web payment's own return link. On that link it should remember where the payment began and hand the user on to the payment result. Every other link should be left untouched.

Today handleWebPayUrl writes "wireless_pay_come_from" into the wireless-pay prefs for any URL it is given, as "wireless_pay_from_recharge" or "wireless_pay_from_pay". It does nothing else. So browsing to an unrelated page leaves a stale origin behind, and the return link (duobao://pay?out_trade_no=..&is_success=..) is never opened. WirelessPayMiddleActivity is probably never reached from the web view. I'll guard on a constant matching the manifest's filter for that activity, "duobao://pay". On a match I'll record the origin, start an ACTION_VIEW intent with the parsed URL, and finish the web activity. A null URL or any other URL is left alone. I'm checking the scheme prefix instead of parsing the query, because the middle activity already reads the parameters. The method returns void, so no caller relies on a return value.

In the web pages test, shouldOverrideUrlLoading on a normal page must now leave the pref empty. The expected value changes from "wireless_pay_from_pay" to "". A further test should feed a duobao://pay link and assert three things: the pref is set, the next started activity carries that URI, and the web activity finishes.